The file manager view matches project events by comparing against hand-typed string literals like "EventMxSystemCloseProject". The import dialog likewise repeats "Import Project" for its title in several places. A typo or rename could silently break menu, toolbar and import enabling. Use the shared names instead.

In propertyChange, FileManagerView compares clEvent.getPropertyName() against the literal strings "EventMxSystemCloseProject", "EventMxSystemStartNewProject" and "EventMxSystemChangeProject". Close and new project clear m_bCurrentState, and change project sets it. Either way, updateMenuSettings, updateToolbarSettings and updateImportSettings follow. If the firing side ever spells or renames an event differently, nothing fails at compile time. The branch just never runs, and save, close, report and import stay in the wrong state. I will compare against the identifiers EventMxSystemCloseProject, EventMxSystemStartNewProject and EventMxSystemChangeProject instead. These are probably constants from an interface the class already sees, as ImportSelectorDialog does with EngineConstants. I need to check they resolve and hold exactly the same strings.

The same cleanup goes into ImportSelectorDialog. The repeated "Import Project" title becomes Title_ImportConfigCte in the dialog constructor, the file chooser title, and the option dialogs. That only keeps the wording consistent if the constant's value is what we want shown. A test should fire each of the three events and assert that the enabled state of the menu, toolbar and import items flips as before.